The push-notification service cannot be maintained as it stands. Its message and token handlers are named `c` and `d`. It reads payloads and builds notifications through helper types with unclear names, such as `q_2`, `j_2`, `r_2`, `o_2` and `a_2`, and it sets fields on them directly. Nobody can tell which Firebase callbacks these handlers are meant to implement. Nobody can tell what the notification channel is configured to do. Other parts of the app are being moved onto the standard library APIs, and this service needs the same treatment. It should still show a notification for each incoming message, with the title, text and optional picture taken from the payload.

Today the service overrides `c(q_2)` and `d(String)`. In `c` it logs the sender by reading `getString("from")` from a field `a`. It casts `b()` to `j_2` to check a `c` count and to pull `title`, `message` and `image` with `getOrDefault`. It then lets `c()`, with its fields `a` and `b`, override the title and message. When building the notification it assigns the icon, the sound, an `audioStreamType` of -1 and some audio attributes directly on a `Notification` taken from `r_2.s`. The attributes come from chained `C.q_2` calls with the arguments 4 and 5. The big picture is built by poking fields on `o_2` and an `IconCompat(1)`. None of this says which framework contract it fulfils.

The need is to express the same behaviour through the public APIs. The handlers become `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. Those are the names `FirebaseMessagingService` calls, so they must match exactly for the service to receive anything. Against the public SDK, methods named `c` and `d` would probably not override anything at all.

The payload logic should keep its current order. The data map is read first through `getData().get(...)`. The notification payload then overrides the title and message via `getNotification().getTitle()` and `getBody()`. The image stays data-only, as the existing comment says. I'll log the body string rather than the notification object itself.

For the channel, the helper calls hide the importance level and the setter arguments, so I cannot carry them over exactly. I'll pick the values that normally go with a vibration pattern, and leave a comment saying they were chosen:
- `IMPORTANCE_HIGH`
- lights enabled in red
- vibration enabled
- badge shown
- lockscreen visibility public

The vibration pattern and the re-creation comment stay unchanged. This needs `android.graphics.Color`.

For the builder, I'll use `NotificationCompat.Builder` setters instead of writing `Notification` fields by hand. Calling `setSound(defaultSoundUri)` replaces the manual sound, stream type and attribute assignments. I'd rather accept the builder's default audio attributes than guess what the unclear helper produced. The picture path becomes `BigPictureStyle` with `bigPicture(bitmap)` and `bigLargeIcon(null)`, then `setStyle` and `setLargeIcon`. The `bigLargeIcon(null)` call needs a look, because newer versions of the library overload it, which can make a bare null ambiguous and may need a cast. The `IconCompat` import probably becomes unused. The final call becomes `build()`.

Several related files are getting the same treatment, swapping unclear interfaces and imports for Volley, `AlertDialog`, `SwipeRefreshLayout` and similar. This service only has to line up with `NotificationActivity` and the existing `R` resources, which it already uses.

A test should check four cases:
- A data-only message produces a notification with the data title and message.
- A message carrying both payloads shows the notification-payload title and body.
- An `image` entry yields a big-picture style with a large icon set.
- An empty data map with no notification payload does not crash.

I would also confirm that a channel with `CHANNEL_ID` is created on API 26 and above, and that `onNewToken` logs the token.